The RN callback in RNCall only hands params back when the current activity implements the families-level launch-option interface. RN containers that expose their launch option through the framework's own container type, such as the older pop container, get skipped. Their registered callback methods should receive the params too.

Right now RNCall checks whether the activity is a LaunchOptionProvider. If it is, it reads getLaunchOption() and sends the params to the first entry in callbackMethods. Any other entries are ignored, and activities that don't implement that interface are passed over entirely. Since LaunchOption lives in the framework's zrn package, the framework already has its own notion of a container that owns a launch option. I'll switch the check and the cast to ZRNLaunchOptionOwner so that every framework container is covered. That is better than adding a second instanceof branch or making each container implement the families interface as well.

The null-options guard and the first-callback-only rule stay the same. I still need to check which containers implement ZRNLaunchOptionOwner, and whether anything else references LaunchOptionProvider before I drop it. A test should confirm that a pop container opened by its route exposes a getLaunchOption() with the right appKey, version and moduleName.